Tests that check a second toast in a row each advance the main looper's clock by hand with a fixed two-second wait, so they depend on how long the app suppresses toasts. Tests need one shared, intention-revealing way to allow the next toast, because several new screen tests need the same step.

In the low-amount case, the test clicks the no-invoice option and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before clicking btnNext. It then expects the toast "提现金额过低，扣除手续费后无法到账". The wait is probably there because the app drops a toast shown too soon after the previous one. The two seconds hard-code that window into this test. The new PayPasswordActivity tests need the same step before each submit, and the FaceSdkVerifyActivity test before each toast after the first. Copying the looper call into each of them would spread the magic duration further.

So I use the shared allowToast() helper from AppTest here, the same one the new tests call. This drops the Looper and Duration imports from this file. I still need to check that allowToast in AppTest really gets past whatever throttle the app applies. The assertions stay as they are: the exact toast text, and that nextStarted() is null.